The web view activity gets its view-hiding helper from the shared UI extension module. That ties it to a library-level utility instead of the app's own extensions. It should use the app-local equivalent so extension usage stays consistent across the app and is easier to change in one place.

BaseWebViewActivity imports gone from app.ui.view.ext. It still imports requestApplyInsets from that same package, and takes its status bar helpers from app.statusbar.core.util. The only thing I am changing is where gone comes from. I am pointing it at com.taldavan.ext. Other files are changing as well, probably to add or move the helper into that package. Before relying on it, I need to confirm that com.taldavan.ext.gone exists and has the same receiver type and behaviour, meaning it sets the view to GONE. I'm leaving requestApplyInsets on the shared module, because moving it is not part of this task.

Any call sites of gone in this class should compile unchanged, since only the import changes. If both imports stayed, the name would be ambiguous, so the old import must go. No new test is really needed. A build, plus a quick check that the views that get hidden in the web view screen still disappear, pins it down.